CounterScreen hard-codes the 160 dpi baseline density as a bare number, both as the starting value of the shared density field and in the dp-to-pixel conversion. This is a readability cleanup across the app. Replace these magic numbers with the platform's named constant, with no change in behavior.

Right now the static field den starts at the literal 160. The dp-to-pixel helper divides den by 160.0f, adds .5f to round to the nearest pixel, then casts to int. Nothing is broken. The problem is that a reader has to know 160 is Android's baseline density. The platform already names this value as DisplayMetrics.DENSITY_DEFAULT, and using it says what is meant.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. If I didn't, den over the constant would be integer division and would truncate to 1 at 240 dpi instead of 1.5. I'm keeping the manual formula rather than switching to TypedValue.applyDimension, because that depends on DisplayMetrics being available at call time and would change where the density comes from. The same kind of cleanup is being done elsewhere with Color constants. A test should confirm that at 240 dpi, 7 dp still gives 11 px, and that at the default density px equals dp. I also need to check that DisplayMetrics is imported.